The Shapes field that holds the target arrangement in S4 and in S4Canvas is called `targe`. That name is cryptic, and in S4 it sits next to the int `targ` and the button `target`, so the three names differ by about one letter. Anyone reading the success check, the reset logic or the canvas painting has to stop and work out which "target" is meant. I want the field to have a name that says what it is: the target row of symbols that the user is trying to reach. Behaviour must stay exactly the same.

In S4, `targe` is the Shapes object for the goal arrangement. It is first set to the identity `new Shapes(s[0])` in setup and again on reset. The target button sets it to `new Shapes(s[chosen])`. The resize handler rescales it with `setSize(sizeChosen)`, and it is compared with `pic[state].isSame(...)` together with `targ != -1` to decide whether to show "Success! Well done!". It is passed to the canvas through `canvas.setTarget` in setup, on reset and in `update()`. S4Canvas keeps its own `targe` field, which it assigns in `setTarget` and reads in `paintComponent` to draw the four coloured symbols at height `fwidth+10`.

The problem is only readability. `targ` is an int: it is -1 when no target is chosen and 1 once one is. `target` is the button, and `targe` is the shape row. In event handling code such as `if (event.getSource() == target) { targ = 1; targe = ... }`, a one-letter typo would still compile and would quietly change meaning. Naming the field `targetRow` describes what it holds, a row of symbols drawn as the target, and it no longer looks like a truncated form of the others.

I could rename `targ` or the `target` button instead. But `targ` is passed as an argument to `canvas.update`, and the button is the natural owner of the plain word "target", so the least descriptive name is the one to change. I am keeping the `setTarget` method name as it is. It reads fine, and keeping it means callers in S4 need no other change.

The S4Canvas field is a separate declaration. Renaming it is not strictly needed for S4 to compile, but leaving `targe` there would keep the confusing name in the painting code. So I am renaming it in the same pass, including the three uses in the `paintComponent` loop. Both fields have default (package) access, so other classes in the package might read them directly. I still need to search the project for any remaining `targe` references before calling this done. Comments and strings do not mention the name, so nothing user-visible changes.

Because this is a pure rename, the check is that everything compiles and behaves as before. Choosing a target and composing permutations until the picture matches should still show the success message, and only when `targ != -1`. Resetting should put the identity row back as the target. Changing the size should rescale the drawn target row along with the pictures. The canvas should keep drawing the target row in the same position and colours.